The deal screen and the product screen each build their own reaction to an add-to-cart result: the failure toast, the order-form or gift-order-form URL for a direct buy, and the cart-count update with its toast. The two copies have already drifted apart, and they also repeat the logic of the existing cart callbacks. I want both screens to share one handler for this, so the same result always behaves the same way while each screen keeps its own URL details.

Right now both methods cast the result to CartData and branch on it by hand. If returnValue is not "Y", they toast alertMsg. If directBuy is "Y", they pick orderGiftForm.do or orderForm.do and open it through handleUrl. Otherwise they set viewModel.cartCount and toast "장바구니에 상품을 담았습니다.". DealProductActivity.addToCart sends DEAL_YN=Y and wraps every branch in runOnUiThread. ProductActivity.addProductToCart sends DEAL_YN=N and appends &isNonStopApp=Y for a non-gift buy. It also sets cartCount outside runOnUiThread, which the deal screen does not. ProductActivity's own comment says its URLs mirror ProductCartCallback2, and the deal flow mirrors DealCartCallback. That makes four places holding the same rules.

I'll replace both lambdas with a single shared CartUpdateHandler. Each screen constructs it with directBuy, gift, the activity and the product code, then calls it with the result. I'm reusing one handler rather than having each activity pass its own callback object, so the cart behaviour lives in one place. The handler still has to tell the two screens apart, which is what the kind 1 and kind 2 comments record. I need to check how it does that and that it keeps the DEAL_YN values and the isNonStopApp suffix. I also need to confirm that it runs the UI work, including the cartCount update, on the main thread. Once this is done, Const is unused in both files and can go.

Tests should cover each screen's URL for a buy and for a gift, including DEAL_YN and isNonStopApp. They should also cover the count and toast on a plain add, and the alertMsg toast on failure.